The WeChat token refresh ignores the grant type it is given: it always sends "refresh_token", while the login presenter passes "authorization_code". Refresh should send exactly the grant type and refresh token the caller supplies, in an argument order callers cannot easily mix up.

Today `wxRefreshToken` in `LoginModelImpl` takes the app id, then `grant_type`, then `refresh_token`. It drops the `grant_type` argument and hard-codes "refresh_token" into the params. The refresh call only works by accident, because the model ignores the "authorization_code" the presenter passes, which is the wrong grant for this endpoint. The method comment just restates the odd order. I want the model to forward what it is handed. I also want the signature to read as app id, refresh token, grant type, and the presenter to pass the stored refresh token followed by "refresh_token".

Both parameters are Strings, so swapping their order compiles without complaint. I have to check every caller and the `LoginModel` declaration to make sure each one supplies arguments in the new order. Other callers probably exist and still need a look. A test should confirm that the request to oauth2/refresh_token carries grant_type=refresh_token and the saved refresh token under refresh_token, not the other way round.